KeyImageView's accessors use inconsistent names with underscores and a misspelling, such as getFor_accompany, setCan_slipping, setIs_pressed, getKey_postion and setScore_type. These clash with the camelCase used everywhere else in the class and make call sites harder to read and search. The wanted outcome is conventional Java accessor names, with every caller updated and no change in behaviour.

KeyImageView stores forAccompany, canSlipping, pressed, keyPosition and scoreType, but several of its getters and setters expose them under odd names: snake_case suffixes, an "Is_" prefix on the pressed setter, and "postion" misspelled. Some accessors are already camelCase, like getPressed and getScoreType, so the class mixes styles. I'm renaming the accessors to match their fields (getForAccompany, setCanSlipping, setPressed, setKeyPosition, setScoreType, and so on). I'm not keeping the old names as deprecated aliases, because these are internal classes and parallel names would keep the inconsistency alive.

Since this is a pure rename, every caller has to move together or the build breaks. In this tick handler, the call sites are the getFor_accompany reads. They feed activity.scheduleNoteLine for id 6 pending notes at the hit line, for id 6 and id 3 hit notes, and for id 0 and id 1 arrow notes. MoveTickHandler and Shutdown also need their calls renamed. Other files that call the old names probably exist and still need a look. None of the conditions or values change, so there is nothing new to test for behaviour. The compiler is the real check: a clean build with no leftover references to the old names. An existing gameplay run that schedules lines for ids 0, 1, 3 and 6 should still behave the same.